Several UI test classes that extend the shared app test base each carry their own copies of the same small helpers. These walk the shown view tree, resolve a view's id name, collect the texts under a view, and gather every fragment including nested ones. The copies have started to drift in small ways, and every new test ends up pasting them again. The wanted outcome is that all of these tests use a single copy of each helper and keep behaving exactly as they do now.

Today WalletFlowTest declares `views` and `idName` as protected so its subclasses can share them. WalletManageJobsTest adds a private `all` over the fragment managers. DappJobsTest, AccountJobsTest, SwapEarnJobsTest, TokenJobsTest and SendJobsTest each repeat some mix of `views`, `idName`, `texts` and `all`. DappJobsTest and TransactionJobsTest even declare `all` as a local function inside a test. The bodies match apart from qualifying `ViewGroup` or the fragment types. All of these tests already extend AppTest, so that is where the helpers belong.

I'll move `views`, `idName`, `texts` and `all` into AppTest as protected functions and import Fragment, View, ViewGroup and TextView there. Then I'll delete every copy. A local `all` would shadow the inherited one, so those go too. I'm keeping the signatures identical so that call sites like `find`, `screen()`, `shown<T>()` and `onScreen()` compile unchanged. `views` still skips views that are not shown and yields the parent before its children. Some imports in the subclasses may go unused afterwards, which is worth checking. No new tests are needed: the existing flows passing is the check that behaviour stayed the same.